The confirmation dialog in ChangePasswordActivity declares lambda parameters that are never used, and this triggers unused-parameter warnings. Clean up these warnings so the build output stays quiet and the click handlers read clearly. The dialog's behaviour must stay exactly as it is.

The confirmation dialog passes two DialogInterface.OnClickListener lambdas, and both name their parameters di and i. In the positive handler neither is used: it calls presenter.clearData() and navigates, ending with finishAffinity(). In the negative handler only di is used, to call dismiss(). The Kotlin compiler probably reports each unused lambda parameter as a warning, and the short names also make it hard to tell what each argument is.

The smallest fix that keeps the signatures unchanged is to replace the unused parameters with underscores. In the negative handler I rename di to dialog so its purpose is clear. I prefer this to suppression annotations, which would only hide the warnings, and to rewriting the listeners, which would touch behaviour. Only names change, so the clear-data-then-navigate flow and the dismiss call do the same thing afterward. No test is needed beyond confirming it compiles cleanly. Other files in the same cleanup probably get the same treatment, and they still need a look.